The bad-input test for loading stored objects treats class id 1 as invalid and expects loading it to fail. Id 1 is not a reliable "unknown class" value. The test should check only an id that no class has, so it stays correct.

Right now the test writes a stream for each of two ids, 1 and 999. Each stream starts with the short 1002 and then the id. It saves the bytes under "bad" and expects loadObject to throw StorageException. Id 1 is probably a valid class id, or can become one, so whether loading it fails depends on how class ids are assigned. Any failure would then be an accident, such as running out of data after the header. That is not the "unknown class" case the test claims to cover.

I'll keep a single case with 999 as the id no class has. I'll add a short comment saying so and name the id in the fail message. A loop over one value adds nothing, so I'll drop it. The unsupported-type check before this case and the two-byte stream check after it stay as they are. What the test must pin down is that an unknown class id gives StorageException and not some other error. Whether any class really uses 999 still needs a look at the id assignments.